Several of our precompiled JSP page classes, including the currency page, misbehave when something goes wrong early. If the page's data file exists but cannot be read as an object stream, the underlying input stream is never closed. If a request fails before a page context is obtained, the original error is hidden behind a NullPointerException from the error handler or the cleanup code. The "already initialised" flag may also go unseen by other request threads. We want resources closed and the real failure reported to the container on every page that shares this pattern.

Today `_jspx_init` declares the input stream inside the try block and wraps it straight away in an `ObjectInputStream`. The finally block closes only the object stream, and only when it is non-null. If the `ObjectInputStream` constructor throws, for example on a bad stream header, the raw stream from `getResourceAsStream` is left open. If the resource is missing, that stream is null and the constructor fails anyway, so there is nothing extra to close. I will hoist the stream variable above the try and close it in the finally block only when the object stream was never created. When the object stream exists, closing it already closes the stream underneath, so closing both would just repeat the work.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `_jspxFactory.releasePageContext` the same way. If something throws before the page context is assigned, these calls raise a NullPointerException that replaces the real error. When `pageContext` is null I will throw a `ServletException` that wraps the original exception. I will also guard the release call against a null factory. The Throwable branch still passes only the message to `handlePageException`, and I am not changing that here.

`_jspx_inited` is a plain static boolean read and written by concurrent request threads, so one thread may not see another's write. Making it volatile fixes visibility. How the flag is checked and set in `_jspService` still needs a look before I say anything about the init running only once. The same fixes belong in the panel, flexflow, redirect, StoreList and storeinfo pages, and probably in the others that share this shape.

Tests should check that a corrupt data file leaves no open stream, and that an early failure reaches the caller as a `ServletException` carrying the original cause rather than a NullPointerException.